The shop selection list has two problems. First, a tag colored for one shop can leak its border and background colors onto other shops' tags and other places that use the same base background drawable. Second, tapping a shop flagged as not supporting App login opens it anyway when the server sends no message. Such a shop should always be blocked with a toast, falling back to the default message when none is provided.

The holder loads R.drawable.sm_select_shop_icon_base_bg through context.resources.getDrawable, casts it to GradientDrawable, and calls setStroke and setColor with the server's colors. Drawables loaded from the same resource share their constant state. So recoloring one instance probably recolors every view using that background, and with recycled rows the last bound shop's colors spread. Calling mutate() before the cast gives this instance its own state, and the tint stays local. Creating a new GradientDrawable in code would also work, but it would duplicate whatever shape and radius the resource defines.

In onItemClick the guard requires t.isJumpFlag and a non-empty jumpMessage. A flagged shop with a null or empty message falls through to normal handling. Inside that branch the `?: "该类型店铺暂不支持App登陆"` fallback can never run, because the message is already known to be non-empty. I'll drop the message condition so isJumpFlag alone blocks the click. For the text I'll use jumpMessage when it is non-empty, else the default, so an empty string doesn't show a blank toast. The `t?` inside the non-null branch can also become plain `t`.

Tests should check three cases:
- A flagged shop with a null message shows the default text and returns early.
- A flagged shop with an empty message shows the default text and returns early.
- Coloring one tag leaves a freshly loaded copy of the drawable unchanged.